Two classes in the loot package have names that misdescribe them. DungeonRegion is really a chest drop entry for a configured item, and LocationCleaner fills chests with loot. Rename them to say what they do, so the loot code is easier to follow.

In the loot package, the class named DungeonRegion extends DropEntry and holds material, enchants, lores, bookEnchants and name, which makes it an item drop entry and not a region. LocationCleaner's fill(Location) stocks a chest rather than clearing anything. The plugin's main class registers DungeonRegion with ConfigurationSerialization next to StackDropEntry, KeyDropEntry and NebulaDropEntry. The names should follow that pattern: DungeonItemDropEntry and ChestFiller.

Serialization data must keep loading. The class is annotated @SerializableAs("DungeonItem"), so existing configs refer to that alias and not to the Java class name. I keep the alias unchanged and only swap the registerClass argument and the import in the main class. The constructors and the Map-based constructor move along with the class. Every caller of LocationCleaner needs updating: DungeonInstance and the tests TeamEntryTest and LootEntriesTest. I still need to look for any other references. The existing loot tests, which fill a chest and check its contents, should still pass, and that confirms the "DungeonItem" entries still deserialize.